The premium subscription screen's cards (the period buttons and tariff cards) call Material's Card through the ListsAndCards helper object, but it has no card entry, so those cards cannot be rendered. Callers need a Card call that draws the content in its container colour.

Today ListsAndCards has small helpers such as listOfSingle, but nothing that stands for Material's Card. The premium card code, including the PeriodButton and TariffCard composables with their restart and content lambdas, passes a modifier, a shape, card colours, an elevation, an optional border stroke (now available from MiscFns.borderStroke), a three-argument content lambda, the composer and the changed/mask ints. I add a static card function with exactly that parameter order. It hands everything to CardRenderer.render, so the drawing of a column in the container colour stays in one place and is not copied here.

The content comes in as a wildcard Function3, so I cast it unchecked to Function3<Any?, Any?, Any?, Any?> for the renderer. Elevation stays untyped because callers pass whatever the card defaults produce. A test should show that the content lambda runs and that a selected period button gets its border and its dark text.